When a guest finishes a quest, the game sets a registration prompt in the quest notifications, but nothing appears on the game screen. The notice should show up as the game's banner, and the guest should be asked to register right away. Otherwise the prompt goes unseen and guests never convert.

Today the guest test opens the game with the plain account from `host.account`. That account probably does not carry the guest type, so the game cannot tell it is serving a guest. The quest view model already produces a `QuestNotification` whose `isRegistrationPrompt()` is true, and the "register_prompt" preference gets stored. What is missing is the game reacting to that notification. I will build the account explicitly with `AccountType.GUEST`, a null name, and the master and world sessions reused from the played account. The game's notice then depends on the account type and not on server state alone.

The test should idle the main looper once the notification exists. It should then check two things: that `game.getBinding().notification` shows exactly `n.getTitle()`, and that a `RegistrationPromptDialog` is present in the activity's fragment manager. The game activity needs a path that posts quest notices to its banner and opens that dialog for guests. The account screen test also switches to a guest account so it can cover the registration row.